LiveOverviewDelegate and many neighbouring classes import coroutine and null-check helpers under short, unclear package names such as melnotro.kw.Continuation, melnotro.uw.Intrinsics and melnotro.lx.m. Point them at the real Kotlin runtime and kotlinx.coroutines types so the code is readable and its signatures say what they mean.

Right now LiveOverviewDelegate imports Continuation from melnotro.kw and Intrinsics from melnotro.uw. Its observeOverview method declares its return type as melnotro.lx.m. That name tells a reader nothing, although the method just hands back whatever overviewRepository.connect(endpoint) returns. I read that type as a StateFlow. The home.domain interface already pairs melnotro.lx with StateFlow in the same cleanup. I will switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and return kotlinx.coroutines.flow.StateFlow. The body stays the same: the checkNotNullParameter call on endpoint, then the delegation to the repository.

I am choosing the real library types over local aliases so that one name means one type across the codebase. This only works if everything moves together. LiveOverviewProvider's declaration of observeOverview and the return type of LiveOverviewRepository.connect probably need the same StateFlow type, and I still need to check both. A compile of the whole module, plus a test that calls observeOverview with a null endpoint, should confirm the signatures line up and that the null check still fires.